At checkout, the delivery method radio buttons can get out of step with the chosen method: after switching between Home delivery, Store pickup, In store and Book a visit, more than one button, or the wrong one, may appear checked. Each chosen method should be the only one checked, and returning to Home delivery should still show the saved address.

In DeliverySectionFragment, the selection is restored by walking every RadioButton in methodsGroup and setting isChecked to whether its tag is the selected method. Inside a RadioGroup that fights the group's own bookkeeping. The group keeps one checked id and unchecks the previous button when another is checked. Setting isChecked on each button in turn, including false on buttons the group thinks are current, can undo the one just chosen or leave the group's id stale. I will let the group own the state. I'll find the button whose tag is selected with findViewWithTag and call methodsGroup.check with its id. If no button carries that tag, I'll pass View.NO_ID so the group clears rather than keeping an old choice.

The checkout test already clicks through the other methods and checks that the saved address "Street 5, House 12" comes back under Home delivery. It should also assert after every click that the checked buttons in deliveryMethodsGroup are exactly the one just clicked, read from each button's text. I'll visit the methods in a different order, with In store before Book a visit, so each move leaves from a different method. That needs imports for RadioButton and RadioGroup.